If the user cancels the waiting dialog of a history-track query before the answer arrives, the pending query timeout still fires later, even though the track arrived fine. The spurious timeout shows after a successful answer. Once the query answers, no timeout should follow, whether or not the wait was still showing.

In OnAddMileageAndFuelDayFinish, after calling track.getHistoryTrackData, the code removes dialog_runnable from mHandler only inside the branch where waitingPop is non-null and still showing. That branch also sets the bar to 100 and cancels the popup. If the user already cancelled the wait, that branch is skipped, so the timeout stays queued and fires after the answer has come in. The fix is to keep the progress-and-cancel step conditional on the popup showing, but move the removeCallbacks call out so it always runs. Removing a callback that is not queued is harmless, so no extra guard is needed.

The same pattern sits in HistoryTrackMABCActivity, which needs the same move. A test should cancel the wait through the popup's button before the answer arrives. It should then check that the stretch is still drawn and that no new toast appears after waiting past the timeout.